The policy element parsers, DevicePasswordHistory among them, take their parameters as an opaque type `b` from `org.b.b.b` and call `e()` and `f(0)` on it. That is unreadable. They should accept a kXML2 DOM element and use its named child-access methods. Parsing behaviour must not change.

Right now `DevicePasswordHistory.fromParams` takes a `b`. It checks `e() > 0` and then casts `f(0)` to a String. If there is no first parameter, it falls back to the empty string, which fails to parse, so `parseValue` returns null. What `b`, `e` and `f` mean is unclear from the names. They behave like a node's child count and a child lookup, which is exactly what kXML2's `Element.getChildCount()` and `getChild(int)` provide. I'll switch the parameter type to `org.kxml2.kdom.Element` and use those calls. The same mechanical edit goes into every sibling `fromParams`: the other policy booleans, `MaxCalendarAgeFilter`, and the email2 string elements. That keeps them consistent, and callers then pass one real type.

Callers that currently build or pass a `b` still need a look so they hand over an `Element` instead. The fallback semantics stay as they are. Tests should confirm three things. An element with the text child "5" yields a history of 5. An element with no children yields null. For `UmCallerId`, no children yields an empty-string element rather than null.